The delete-car confirmation dialog, like several other confirmation dialogs in the app, wires its confirm and cancel buttons with bare -1 and -2 plus a comment explaining them. Readers should see plainly which button is which, without relying on comments.

In CarMenuItemListener, the delete prompt builds a ConfirmDialog and calls setButton with -1 for the DeleteConfirmListener and -2 for the DeleteCancelListener. A comment says these are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The code works, but the meaning lives only in the comment, and the same pattern recurs across other screens: the call dialog, the cleaning card and favourites dialogs, and the sign-in dialog in Tab_A. I'll use the named constants directly, import android.content.DialogInterface, and drop the now-redundant comment. The values are the same, so button placement and which listener fires do not change.

I won't add a local constant or a helper on ConfirmDialog. The platform constants already exist and are what the comment points to. Since I'm sweeping the other call sites too, any leftover comments that still talk about -1 and -2 are worth a look so they don't go stale. A test would check that confirming still runs the delete for the chosen car id and that cancelling dismisses the dialog without deleting.